The item-click handler in the family account screen casts the list's adapter to a plain Adapter before calling getCount() and getItem(), and keeps an import only for that cast. The casts add nothing and make the bounds check harder to read. Please tidy this up while keeping exactly the same behaviour when a family account row is tapped.

Right now the click handler checks that parent and its adapter are non-null and that position is at least 0 and less than the adapter's count. If so, it builds an Intent carrying mFamilyId and the clicked item, cast to Serializable, and jumps to FamilyAccountDetailAct. Both reads go through an explicit cast to android.widget.Adapter. The cast is redundant. The handler's parent is an AdapterView, and its getAdapter() already returns a type bounded by Adapter, so getCount() and getItem() can be called on it directly. I am dropping the cast in both places and removing the Adapter import that existed only to support it. AdapterView stays imported.

Behaviour must not change. I am deliberately still going through parent.getAdapter() and not indexing mFamilyAccountAdapter. As the existing comment says, the header view makes the wrapping adapter count the header row, so using the inner adapter with the same position would be off by one. The Serializable cast also stays, and it still throws if an item is not Serializable. A test should tap the first real row and confirm that the detail screen receives that row's item and mFamilyId. It should also check that a position at or beyond getCount() does nothing.